The product details screen has several reliability bugs. The BOGO banner strip auto-scrolls from a background timer that keeps running after the view is destroyed and touches the RecyclerView off the main thread. The out-of-stock check compares cart results against the variant the page first loaded with, not the swatch the user picked. A stale variant can survive a reload. Choosing a lens does not record it as the chosen lens. Some observers are removed from the wrong owner or LiveData, so they leak. The screen should behave correctly after swatch changes and navigation, without crashes or leaks.

The banner auto-advance is the most dangerous problem. A local `Timer` schedules a `TimerTask` every 3000 ms, and its `run` calls `lm.findLastCompletelyVisibleItemPosition()` and `smoothScrollToPosition` directly on the timer thread. Nothing keeps a reference to the timer, so nothing cancels it. After `onDestroyView` sets `binding = null`, the task still reads `binding.rvBogoBanners`. The try/catch only prints the resulting exception, so the thread spins forever and holds the old view. I'll keep the timer but store it in a field, `bogoBannerTimer`, and cancel and null it in `onDestroyView` before binding is cleared. Each tick will `post` its scroll logic onto the RecyclerView, so layout-manager calls happen on the main thread. I'll capture the RecyclerView in a final local instead of going through `binding`, so a tick queued just before teardown never dereferences a null binding. I could switch to a Handler with postDelayed, but that is a bigger rewrite. Wrapping the existing tick in `post` keeps the wrap-around logic exactly as it is.

The out-of-stock handling loops over `oosData` and sets `isCurrentProduct` when an item's variant id equals `product.variantId`. That is the id the product was loaded with, as the comment admits. If the user switched swatches, the check looks at the wrong variant. The `variantId` field is what gets passed to `fetchProductDetail`, and it probably tracks the current selection. Comparing against it makes the check follow what is actually in the cart request. I still need to confirm that every swatch-change path updates `variantId` before add-to-cart runs.

When product details bind, the loop only assigns `this.variant` on a match. If the reloaded product has no variant matching `product.variantId`, the field keeps the previous product's variant, and later code works on the wrong data. Resetting it to null before the loop makes the no-match case explicit. Anything downstream that assumes `variant` is non-null needs a look so it fails cleanly rather than with an NPE.

When a lens is chosen, the handler sets `currentLensData` and then calls `addToCart()`, but `chosenLensData` stays as it was. Code that reads `chosenLensData`, probably the cart request or the display of the selection, then sees an old or null lens. Setting both before `addToCart()` keeps them consistent.

Two observer cleanups target the wrong thing. The lead-cart observer is registered with `getViewLifecycleOwner()` but removed by `ProductDetailsFragment.this`, which matches nothing, so every call stacks another observer. Removing by the view lifecycle owner fixes that. In the login flow, `loginResponseObserver` is removed from `getOtpLoginResponse()` on both the success path and the ERROR/ERROR_NETWORK path. From its handling it is probably attached to `getOtpVerifyResponse()`, so removal must target that LiveData. I'll verify where it is registered before changing both sites.

Tests should cover these behaviours. After `onDestroyView`, no further scroll attempts happen, and the banner timer is cancelled. Scrolling runs on the main thread and still wraps from the last banner back to 0. Adding a swatch other than the one loaded, with that variant out of stock, sets `isCurrentProduct`. Reloading with no matching variant leaves `variant` null. Selecting a lens sets `chosenLensData`. Repeated lead-cart and OTP flows leave no lingering observers.